The catalog's instrumented tests never check the range filters on the filters screen. Nothing verifies that dragging the vintage range bar updates its label, or that entering a price range narrows the product list for the red-wines link (simplewine://products/11). We need a test that sets a vintage range by dragging, sets a price range of 1000–2000, applies the filters, and checks that the main screen lists only the expected wines. Without it, a regression in how the range screens report or apply their values could ship unnoticed.

The test class already has helpers for the flow I need. `openLink` opens a product deep link, `products` reads the list, `openFilters` and `applyFilters` move between the main screen and the filters screen, `tapText` finds a view by its label, and there are tap helpers for views. The existing price-range test works through text fields and a sale switch. None of the tests touch a range bar, because nothing in the class can send a drag gesture. So I need a small `drag` helper. It sends a synthetic DOWN, MOVE and UP to the bar at fractions of its width, at mid-height, then gives the UI a moment via `idleUntil(1) { false }`. The helper takes fractions instead of pixel positions so the test does not depend on screen size.

The catch is that a drag on the bar does not land on an exact year. The test drags from 0.01 to 0.5 of the width, then reads the `label` TextView ("from - to") to learn where the range ended up. It asserts only that the lower bound is above 2018 and the upper bound is still 2023, and it includes the values in the failure message. After `apply`, it waits until the sub-fragment has been popped, leaving one fragment. Then it opens Price, fills `etFrom`/`etTo` with 1000 and 2000, and confirms with the `button` view.

For the expected result, I map the three wines I expect inside the price band to their vintages: Rioja 2019, Malbec 2021 and Chianti 2020. The test then requires the list to equal that map filtered by year ≥ from. Because the expectation comes from the value actually read off the label, the test keeps passing if the drag lands a year off. It still checks that vintage and price filters combine. This relies on `products` returning names in the same order as the map, which needs a check against the catalog's sort order. The main-screen assertion uses `StartScreen.describe(main)` as its message, so a failure dumps what was on screen.